Some of our message dispatch calls still pass bare integers as message codes. Examples are the 57 sent when the edit mode is left, 58 for removing a form object, and 63 for disconnecting a plugin. Nobody can tell what these mean without looking them up, and they break silently if the numbering ever shifts. Every message send should name its message type.

When the active edit manager is disposed here and a bean is present, the code fires `new MessageGlobal(57, 0, panel)`. The 57 means nothing when you read it. `ObjectResizeMode` sends the same code with value 1 when the resize mode starts, so 57 is the edit-mode-changed signal, and the second argument tells entering from leaving. I'll point both sites at one named constant on `Message`, `EDIT_MODE_CHANGED`, and import `Message` in each file. The literal `0` and `1` values stay as they are. The literals at other call sites, 58, 63, 5, 14, 15 and 16, get named constants too.

The constant must equal 57, or the receivers that switch on the number will stop reacting. I'll check how `Message` declares it and confirm no other constant already claims 57. A test should confirm the same message id and value still arrive when the edit mode ends.